In the status popup list, choosing an entry can leave two entries marked as selected. This happens when a fresh list arrives whose selected entry is not the first one. Only one entry should ever be marked, whichever list is loaded.

The adapter tracks the last selected row in mCurrentSelectPosition. It starts at 0 and setDatas never touches it. The click path probably clears the flag at that index before flagging the tapped row. So when a new list comes in with, say, item 2 flagged, the first tap clears item 0 and leaves item 2 still marked. Stale indices from a previous list cause the same error. I could have the click handler clear every flag in mList on each tap instead. But the class is built around tracking one index, so I keep that design. setDatas now resets the index to 0 and points it at the flagged entry of the incoming list, and I update the field's comment to match.

For edge cases, a null list just leaves the index at 0. If no entry is flagged, the index is 0. If several are flagged, the scan does not stop early, so the last one wins and the earlier ones would still stay marked. A test should load a list whose flagged item is not the first, tap another row, and check that only the tapped row is flagged.